The puzzle screen has no tests for two rules players see. Which level number maps to which difficulty step in hard mode, shown by the starting move count, is unchecked. So is the 1–5 rating. Either could drift and give wrong move counts or out-of-range ratings.

PuzzleActivity takes a mode and a level id when it starts, and the move count it shows in moves_text_view follows from the difficulty step that level resolves to. Existing tests open the board through the start helper but do not check that mapping across levels. In hard mode, levels 1 and 8 should show 20 moves, 9 should show 24, and 33 and 40 should show 42. That suggests levels are probably grouped into steps of eight. A test at both edges of a group (8 and 9) and at the last level (40) catches off-by-one drift. I loop over ids in one test, starting a fresh activity each time and waiting for the board.

computeRating depends on movesLeft. Playing real moves to reach each value would be slow and fragile, so I set the field with ReflectionHelpers after the board loads. The points to pin: 0 moves left gives 1, 4 gives 2, 16 gives 5, and an absurd 100 still gives 5. Together these hold the floor and ceiling of the 1–5 range. The rest of PuzzleActivity needs no change.